The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals. If resources are added, removed or reordered, the IDs shift, and the bindings silently point at the wrong views or none. The mapping should stay correct across resource changes.

Right now the static initializer of ActNativeMediaBindingImpl fills sViewsWithIds with raw integers like 2131231149 and 2131231208 and assigns them slots 1 to 6. Slot 0 is the root, so the array size is 7. Those integers are only valid for one specific generated R table. The problem is that they are frozen numbers rather than references. Any change to the resource set can reassign IDs, and then the lookup resolves to an unrelated view or to nothing. A null or a ClassCastException then shows up in the constructor's casts.

The fix is to reference R.id.nav_bar, R.id.recycler_view, R.id.ll_no_data, R.id.iv_no_data, R.id.tv_tips and R.id.progressBar. I also need to import the app's R class. Recomputing the literals would not help, because they would only be correct until the next resource change. The slot numbers have to stay exactly as they are so the constructor's casts still line up.

The same pattern runs through the other Impl classes. ActZhuboListBindingImpl, ActImgAreaBindingImpl, ActSettingBindingImpl, the feedback, web, fragment and history bindings all need the same treatment, and each keeps its own slot order. I should confirm that each ID name really exists in the layouts.

A test should inflate each layout and assert that every bound field is non-null and has the expected view type.